Shared helpers such as the preference store, thread utilities, logger, background executor, result callback and analytics tracker are imported from different packages in different files. This scattering leads to divergent copies and broken builds. Every caller should reference one agreed location for each helper so behaviour stays consistent across screens.

This file currently pulls ResultCallback, AppLogger, BackgroundExecutor and PreferenceHelper from app.base.core. It gets AnalyticsTracker from a game config package and ThreadUtils from app.common.util. Other screens import what look like the same helpers from other packages, for example common.prefs, core.sdk.base and lib.support.core.utils. The probable cause is separate copies of one helper that can drift apart, for example in grouped preference keys or main-thread posting. I plan to point this file at the canonical locations: common.callback, app.core.common.util, common.base.core.util, common.util, app.analytics and core.util. I will not add adapters or keep aliases in the old packages.

Only the imports change here. The logic should stay untouched, provided the canonical classes expose the same method names this file calls. I still need to check each call site against the new signatures, and I should also check whether the old packages still have other users. The other callers move to the same locations, and GameHelper gains some path accessors alongside. A test should show that grouped preference keys stay separate per group, that work posted with runOnUiThread runs on the main looper, and that the source tip shows once.